The scan-to-add-oil payment tests assume the stub server's `shopConsumes` table starts out empty. The success tests read the first row and the failure test checks that the table is empty. If the fixture data ever seeds consume records, as a realistic station history would, these tests break or read the wrong record, even though the screen behaves correctly. The tests should check only what the payment flow itself does: a success adds exactly one new consume record and the assertions look at that record, and a failure adds none. This should hold whatever the fixture already contains.

Today the tests in ScanToAddOilActivityTest check the outcome of a payment by reading `server.table("shopConsumes").get(0)`. That appears in the waybill-code success path, the phone-number (`tel=`) path, and the code-dialog path that finishes the activity. The driver-declines path asserts `isEmpty()`. All four checks quietly depend on the fixture starting with zero consume rows. If `Fixture.startServer()` ever loads existing consumes, `get(0)` returns an old record and the payAmount, waybillCode, gunNum and goodsUnit assertions compare against stale data. The empty check also fails even when no new row was written. The tests would then fail, or pass, for reasons that have nothing to do with the screen under test.

My fix is to record a baseline in the `@Before` method right after the server starts, holding the current size of `shopConsumes` in a field. I also want a small helper that asserts the table has grown by exactly one and returns the last row. This does two jobs in one call. It checks that a single payment creates a single consume, which catches double submission that `get(0)` would never notice. It also returns the row this test actually caused. I considered searching the table for a row with a matching waybillCode instead. That doesn't work for the phone-number and code-dialog paths, which have no waybill to key on, and it wouldn't catch extra inserts either. Comparing against the size taken at setup is simpler and works the same way in every scenario.

The failure test becomes an equality check against the baseline instead of `isEmpty()`. That still means "no consume written," with no assumption about the starting contents. The carrier `lngAmount` assertions already look up rows by `userId`, so they don't depend on position and can stay as they are. Taking the last element relies on the stub appending new rows at the end of the list. That is probably true, but I should confirm it in StubServer before relying on it.

Afterwards, each success test should pin down that exactly one consume was added and that its fields match that payment. The decline test should pin down that the count is unchanged and the carrier balance is untouched. No production code needs to change; this only makes the tests robust to seeded data.